When convertStringFormat can't reinterpret a string, it returns something other than the input. Text that is already proper Unicode, such as Chinese, comes back as null on a fresh converter, or as the result of an earlier, unrelated conversion. Screens that pass already-correct text through the converter then show nothing or the wrong label. If conversion isn't possible, the method should hand back the original string unchanged. It should still never throw.

Today convertStringFormat encodes val as ISO-8859-1 with an encoder that reports unmappable characters instead of replacing them. It then decodes the resulting bytes as UTF-8, which throws if they aren't valid UTF-8. The catch block only prints the exception and falls through to return convertedString. That field is shared across calls and is only written when both steps succeed. So a failure returns null if this instance has never succeeded, and otherwise it returns the last successful result. Any character above U+00FF, for example "家", hits this path. A string that really is mis-decoded Latin-1 still converts as before.

The simplest fix is to return val from the catch block, which leaves the success path untouched. I considered resetting convertedString at the start of each call. That would still return null on failure, so the caller gets nothing useful. Returning the input fits the method's job, since text that can't be reinterpreted is most likely already correct. A null val still fails inside CharBuffer.wrap and now returns val, which is null, so that behaviour changes only when an earlier call on this instance succeeded. I'll update the field comment and the inline comments so they describe the new return.

A test should use a single converter instance. It should first convert a mis-decoded Chinese location name and then pass "家". The first call pins the existing conversion. The second must return "家" itself, not null and not the previous result.